When a server answer happens to contain the word "message" in ordinary text, such as a request description or a service description, the app treats it as an error and hides the data. Credits above the int range are also not shown correctly. Both should display normally, and a test should prove it.

The base test class starts a stub backend from the demo data, and every test sees the same texts. To show that an answer whose text merely contains "message", or whose credit is larger than an int can hold, is still displayed, I need the backend serving altered data for one test. I will add a restartBackend helper that takes pairs of search and replacement strings. It stops the running backend, reads stubs/backend/demo-data.json, applies each replacement, and starts a new server on port 0 from a StringReader. It must then update api.base.url and null RetrofitHolder.retrofit so the next call builds a client for the new address. An odd number of arguments would fail on the last pair, so callers pass pairs. Pure text replacement is simpler than editing the JSON structure, and it is enough for a test.

The real fix is probably in other code. The app should decide what counts as an error answer by parsing it, with a helper like AppUtils.isErrorResponse that checks only for a "message" key on an object or on a list's first item. Credit handling also needs a wider type. The test in RequestsTest puts "message" into the description and HTML fields and sets the credit to 3000000000. It then checks that the description text and the formatted amounts 3,000,000,000 and 2,999,850,000 are shown.